The common-headers interceptor only works when OkHttp hands it one specific internal chain class. It casts to that class and calls short, unclear methods on it. Other code, such as tests or a differently built client, can't run it. It should depend only on OkHttp's public Interceptor contract, and still attach the same headers under the same conditions.

Right now `intercept` casts the `Chain` to `ra.f_2` and reads its `e` field to get the request. It copies the request with `new Request.Builder(request)`, sets headers through `builder.a(...)`, builds with `builder.b()` and forwards through `((f_2) chain).b(...)`. Nothing here is part of the documented API, so any other `Chain` implementation breaks the cast. The fix is to use the documented calls instead: `chain.request()`, `request.newBuilder()`, `builder.header(...)`, `builder.build()` and `chain.proceed(...)`. Because `proceed` declares `IOException`, `intercept` has to declare it too, which the interface allows. The same move away from the concrete chain and short member names is probably needed in the other interceptors and in `HttpBodies`.

The logic stays as it is. X-EV is set only when `AppConfig.disableEncryption` is false. The bearer `authentication` header and X-AV are set only when `SessionState.token` is non-empty. `sdkversion` "5.3.4" and `appId` are always set. I'm choosing `header` over `addHeader` so that each name ends up with one value. I'm not sure what `a` did before, so a request that already carries one of these headers is worth checking. Whether a null `AppConfig.appId` is handled still needs a look. A test should check which headers appear for each combination of the encryption flag and the token.